When a BusinessPublisher database transfer is cancelled, by the event listener or by timeout, in the admin-steps push and the other export push, the code still reports 100% progress, writes the chunk terminator and marks the transfer as succeeded. A cancelled transfer must not look complete to the receiver or to callers. Separately, in pushDatabase the per-step progress for the 38-type list reaches 111 before the final 100, which is past the end of the scale. Progress there should stay within 0–100 and climb to the closing 100 without overshooting.

pushDatabase computes the step size as Math.round(100.0/al_DataPusher.size()). With the 38 types from createUpdateCreatePushList that is 2.63, which rounds to 3. The comment already notes that step i is reported at 3*i, so the last step shows 111 before the closing 100. A progress value above 100 is wrong, and the value is probably cast to byte when it reaches the adapter, as the closing (byte)100 call suggests. Rounding is the cause. Any list where the fraction rounds up pushes exportProgress past 100 by the end of the loop, because the step times the count is more than 100.

The fix is to round down with Math.floor. Then step times count is never more than 100. For 38 types, step i is reported at 2*i, up to 74, followed by the explicit 100. The jump at the end is larger, but the values stay in range, and I would rather have that than overshoot. A fractional accumulator would smooth the curve. But exportProgress is an int, and the compound += already truncates the double, so carrying fractions would mean reworking more than this needs. I update the comment to describe the floor behaviour and the 0, 2, … 74 sequence.

The more serious problem is in the other two push methods. Each loop checks isExportCanceledByEventListener and isExportCanceledByTimeout at the top of every iteration, logs a severe message and breaks. After the loop, it unconditionally sends pending((byte)100, IDS_PUSH_PROGRESS_INFORMATION_ENDING), calls dataTransfer.writeChunkTerminated() and sets isSucceeded = true. A break is indistinguishable from normal completion, so a cancelled transfer reports full progress, terminates the stream as if it were complete and claims success. The existing comment in the admin method even says this block runs after a cancellation break.

I track cancellation with a local flag that is set just before each break, and I guard the three closing actions with it. I considered throwing from inside the loop instead. That would send cancellation through the ServerException catch path, which would change logging and cleanup semantics I don't want to touch. Returning early is also wrong, because whatever follows the try, probably a finally that looks at isSucceeded, still needs to run. With the flag, isSucceeded stays false on cancel, and the existing downstream handling of a failed transfer applies. I still need to check what that handling does, for example whether the receiver copes with a stream that has no terminating chunk. I also correct the admin method's comment to say the block runs except after a cancellation break.

The checks happen only at the start of an iteration, so a cancellation raised during the last pusher is not seen, and the transfer completes normally. That matches the current granularity. Cancelling before the first step leaves the adapter started but never finished, and that now follows the failure path. The third method's comment claims it shares pushDatabase's step size. That is no longer true, since it still uses Math.round, so I reword the comment to say its step is 3. Its rounding, and that of the admin method, still need a separate look.

Tests should check four things. With 38 pushers, pushDatabase never reports progress above 100. Its last in-loop value is 74, followed by 100. In both other methods, triggering the event-listener cancel and the timeout cancel leaves isSucceeded false, never calls writeChunkTerminated, and never sends the 100% ending message. An uncancelled run still does all three.